Group-merge data processing in FahGroupMergeDataDao has two failure modes. A grouped-count query row with a null "cnt" value crashes with a NullPointerException. A failing write inside a transaction is silently swallowed after rollback, so callers believe it succeeded. Both should behave predictably and surface real failures.

In the loop over the grouped query result, the code assigns row.getInteger("cnt") straight to a primitive int. If the aggregate column comes back null, auto-unboxing throws a NullPointerException and the whole batch aborts. A null count here most likely just means nothing was counted, so I treat it as 0 by checking for null before unboxing. The rest of the loop, reading ruleid and id and filling the tuple per ruleId, stays as it is.

Further down, the catch block calls txHandle.markRollback() and then does nothing else. The transaction is undone, but the exception dies there, and the caller carries on as if the data had been saved. I keep the markRollback call and rethrow the same exception right after it. That way the caller sees the original cause and stack. I should check that the enclosing method's signature allows rethrowing it, since it is caught as Exception. The callers also need a look, because they now receive errors they never saw before. A test should feed a null "cnt" and expect a count of 0. Another should force a failure inside the transaction and assert both that a rollback is marked and that the exception propagates.